The news view-binding classes, NewsListActivityLayoutBinding among them, implement an interface imported as androidx.g.a_2. That name is unclear and does not read as the standard AndroidX ViewBinding contract. These bindings should implement the real ViewBinding interface so they work with ordinary binding-aware code and read clearly.

Right now NewsListActivityLayoutBinding declares that it implements a_2, imported from androidx.g. The class is a view binding for news_list_activity_layout with a FrameLayout rootView. The interface name tells a reader nothing, and any code that expects androidx.viewbinding.ViewBinding probably cannot accept these classes as they stand. The fix is to import androidx.viewbinding.ViewBinding and implement it, leaving the fields and bind logic untouched. I am not adding a local adapter or wrapper interface, because the library type already exists and an extra layer would only bring back the same indirection.

The same swap has to be made in every sibling news binding class that names a_2, such as NewsMineTimeLayoutBinding, NewsCommentItemBinding and NewsSuccessConnectWifiLayoutBinding. Otherwise the project ends up with two interfaces. I still need to check that the viewbinding dependency is on the classpath, that getRoot matches the ViewBinding signature, and whether any callers or other classes still refer to a_2. A test should bind each layout and confirm that it is an instance of ViewBinding and that getRoot returns the inflated root view.